The schedule screen fragment is out of step with the libraries and contracts it relies on. Its calls to the calendar view, the expandable calendar layout, the pull-to-refresh layout and its classic header use short, unclear method names that do not match those libraries' public APIs. Its presenter calls and the view callbacks it overrides also no longer line up with the schedule presenter and view contract. The fragment needs to build and behave correctly against those real APIs and the current contract, so that date selection, month/week toggling, refresh, load-more, leave requests and the last-update text all keep working.

Today the fragment wires its widgets through names like `a`, `q`, `w`, `j`, `n`, `o`, `R`, `Q`, `P`, `c` and `g`. It also overrides calendar callbacks named `a`, `x`, `L` and `y`. It is unclear what these names are meant to be. They do not read as the public API of the calendar or SmartRefresh libraries, and because every override carries `@Override`, any mismatch with the listener interfaces breaks the build rather than failing quietly. From how each call is used, the intent is clear enough. The arrow click tests whether the calendar is expanded, then shrinks or expands it. The header enables a last-time display and gets its update text set. The refresh layout registers refresh and load-more listeners, finishes a refresh, finishes a load-more or finishes with no more data, and resets the no-more-data flag before going back to page 1.

The fix is to call the real library methods: `isExpand`, `shrink`, `expand`, `setEnableLastTime`, `setLastUpdateText`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setNoMoreData`. The overrides become `onMonthChange`, `onViewChange`, `onCalendarSelect` and `onCalendarOutOfRange`. I am renaming rather than adding adapter wrappers around the odd names. Wrappers would just hide the mismatch, and the sibling completed-lessons fragment uses the same header and refresh calls, so it gets the same renames to keep both screens consistent. The course fragments also use the named SmartRefresh calls such as `setOnRefreshListener` and `setEnableLoadMore`.

The presenter side needs more care. The date-driven loads that follow a calendar selection or a retry currently call `loadScheduleByDate(selectedDate, studentSn, offset)`; these become `loadScheduleSummary`. The leave request currently calls `requestLeave(lesson_sn, student_sn)`. In the contract that operation is probably now reached through a two-argument `loadScheduleByDate`. It looks odd, so I still need to check the presenter to confirm that this overload really sends the leave request and does not fetch a day's schedule. The same goes for `attachPresenter()` becoming `attach(this)`.

The view callbacks are renamed to match the contract. `onNoDataHint` becomes `onRatingSubmitted`, `showErrorMessage` becomes `onUserInfoLoaded`, `onRefreshDone` becomes `onPendingCleared` and `onInfoLoaded` becomes `onCommentLoaded`. This is not a pure naming exercise. The body now under `onUserInfoLoaded` parses the result as JSON, so the presenter must deliver a JSON user-info payload to that callback. The empty bodies stay empty. Which presenter path triggers each callback is worth a look, because a wrong mapping would compile fine and still misbehave.

Edge cases stay as they are. The refresh still reloads stats one second later with page 1. Load-more still compares `getTotal()` with `courseList.size()` and, once everything is loaded, ends with no-more-data. The leave request still uses the lesson row's `student_sn` instead of the `studentSn` read from prefs. The selected date string is still not zero-padded. The last-update text is still formatted as `yyyy/MM/dd HH:mm:ss` in the default locale. The no-network branches still show the error view before any request is sent.

A test should check the following. Tapping the arrow when the calendar is expanded calls `shrink` and swaps in the bottom arrow drawables; otherwise it calls `expand`. Selecting a date calls `loadScheduleSummary` with the unpadded date. Load-more past the total calls `finishLoadMoreWithNoMoreData`. A manual refresh resets `setNoMoreData(false)` and page 1. The leave action passes the lesson's `lesson_sn` and `student_sn` to the presenter.